The Epoxy model builders give their id overload parameters inconsistent and misleading names. In EmojiSearchResultItemBuilder, both varargs overloads name their trailing argument idThreeFour. Across the project, the same overloads should use one clear set of parameter names. That keeps the generated-style API readable, and the documentation then matches the signatures.

In EmojiSearchResultItemBuilder, the two-long overload takes id and idTwo. The CharSequence varargs overload names its tail idThreeFour, and so does the Number varargs overload, even though that one has no leading key. The names don't describe the arguments. Other builders and model classes have drifted the same way, with names like key2etc, exclusions, hashes and cacheIdErrorCharSequence. I'm settling on the names several files already use: id1 and id2 for the two-long form, key and otherKeys for the CharSequence varargs form, and ids for the Number varargs form. Where a key pairs with a long, that becomes key and id. Only parameter names change. Java overload resolution and callers are unaffected, so no behaviour moves.

The sibling builders and their implementing model classes need the same renames. Each super.id call has to forward the renamed arguments, and any Javadoc or @param tags that mention the old names must be updated. A compile of the project covers this. No behavioural test is needed beyond the existing model id tests still passing.